The music test fakes the device's media store with a content provider class nested inside the test. A new photo test needs the same media store. It also needs the store to handle the file scan the framework runs when the camera writes its output, so the test can find the file behind the returned Uri. The fake should live in one place that both the music and photo tests use. The music test must keep seeing the same single song row it sees today.

Right now MusicTest has a nested provider, MediaStoreRows. Its query answers every request with one MatrixCursor row: id 7, the song path, the title, the artist and "215000" for duration. getType returns "audio/mpeg", and insert, delete and update do nothing. The @Before method sets its static path and registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Because the class is nested in MusicTest, the image test I am writing cannot reach it cleanly. That test also needs a call() override that answers the "scan_file" method, which the music test has no use for.

I will move the provider into a package-level test class, DeviceMedia, in the same test package. It gets a static install(songPath) that stores the path, clears the list of scanned files and registers the provider. call() records each scanned path and returns a content://media/external/images/media/<index> Uri in EXTRA_STREAM. fileOf() maps that Uri back to the file. Clearing the scan list in install matters because the list is static and would otherwise carry over between tests. The image test can pass null for the song path, since it never queries songs.

In MusicTest the nested class and its imports (ContentProvider, ContentValues, Cursor, MatrixCursor) go away. The two setup lines become a single DeviceMedia.install(songPath) call, and the media-player info provider setup stays as it is. The query row is unchanged, so the existing music assertions should pass as before. The image tests check the scan path: taking a photo resolves the camera's EXTRA_OUTPUT Uri to a real file through fileOf.